The callback interface that supplies per-position divider colours has a meaningless name, `trees`, and a method called `fresh`. Callers cannot tell what they are implementing. Rename it so the type and its method say they provide a colour for each item, and keep the behaviour unchanged.

In the `fresh_2` item decoration, the COLOUR branch of the drawing code asks `colour.fresh(position, parent)` for an int, sets it on `colourPaint`, and fills the divider bounds with it. The field type `trees` and the method `fresh` say nothing about this. That is odd next to `DrawableProvider` and `PaintProvider`, which sit beside it and are named after what they supply. I'm renaming the interface to `ColourProvider` and its method to `getColour` so it matches that pattern. The javadoc about positions stays as it is.

I'm leaving the builder method `exercises.fresh(...)` named as it is. Renaming it would break callers, and it is only retyped to take `ColourProvider`. The work is the interface file, the field in the decoration, its call site, and the builder's field and setter. I still need to check for other implementers or lambdas, which probably compile unchanged. A test should confirm that a colour provider's value per position still ends up on `colourPaint` when dividers are drawn.